The class that implements `CityService` and supplies the city list is named `CinemaServiceImpl2`. That name hides what it does and suggests a second cinema service. It should carry a name that says it is the city service, so the city-selection screens and the service registration are easy to follow.

Right now the `CityService` implementation lives in `com.quanonix.ticket.biz.order.impl` as `CinemaServiceImpl2`, and its doc comment only says it is the city list. `WelcomeActivity` registers it with `ShawshankServiceManager` as the implementation for `CityService`. `CardLoginSelectCityActivity` and `SelectCityActivity` both fetch the service through `getSafeShawshankService`, passing the same class name as the implementation to use. I am renaming the class to `CityServiceImpl`, which matches the existing `AdServiceImpl` and `GoodsServiceImpl` pattern. Leaving the name alone and adding a comment would not help, because the confusing name still shows up at every lookup site.

The key risk is that registration and lookup use `getName()` strings. If the registration and the two lookups disagree, the service is probably not resolved. So all three places have to switch together with the class rename. I will still check the project for any other references, including ones in config or reflection strings. A quick test should confirm that after registration in `WelcomeActivity`, the lookup in `CardLoginSelectCityActivity` returns a non-null `CityService` whose `getCities` still works.